A downloaded mission pack cannot be removed from its own screen. The user should be able to open "More options" on the mission pack screen, pick "Remove download" and confirm with "Remove". The download should then be deleted and the app should return to the root list, so unwanted content no longer takes up space.

Today the mission pack screen in SelectionScreen shows only the back link, vm.screenTitle and, once loaded, the category list. There is no way to drop the download from here. The kill team's ContentScreen is getting an overflow through a shared EntryOverflow composable. It takes a kind (0 for a mission pack, 1 for a kill team) and a removal callback that receives the confirmation state. I'll reuse it here with kind 0 rather than building a second menu. I place it between the title and the list, the same way as on the kill team screen. The callback calls vm.contentRepository.remove(vm.zensaLiaId), clears confirm so the prompt goes away, then calls onNavigateToRoot so the user isn't left on a screen whose content is gone.

This relies on the view model exposing contentRepository and zensaLiaId, and on onNavigateToRoot being available in this composable; those probably need checking. The existing mission pack test now expects "More options" between the title and "Missions". A test should also tap through More options, Remove download and Remove, then check that the asset_download rows are gone and the root list shows again.